The playback-state callbacks in the ad player controller still depend on the external SDK's callback interface and its PlaybackStatus model. The player's own state lives elsewhere, so these callbacks should use the project's own callback contract and its per-playback state holder. That way the controller no longer pulls in the SDK model package.

PlayStateCallback implements the SDK's Callback and casts the incoming data to PlaybackStatus. STALL_PAUSE becomes STALL. PAUSE becomes VIDEO_PREPARING and pauses the pipeline's sink. Any other state goes to the else branch, which reads the player's tag. The controller now keeps its per-playback state in a TrackHolder from ads.video.cache. That holder has a State enum whose names match the old ones: STALL, STALL_PAUSE, PAUSE, VIDEO_PREPARING. So the translation is mostly mechanical. I switch the interface to ResultCallback and cast to TrackHolder instead. The state transitions and the sink.pause() call stay exactly as they are. I keep the untyped onResult(Object) signature so the guarded-callback path that hands over playbackPosition still fits.

PlaybackStartCallback needs the same treatment. Its old timestamp field becomes startPosition. Other callbacks in ad.controller probably still import the SDK types and need a look. A test should drive a pause, then a resume, and check two things. A PAUSE should end up as VIDEO_PREPARING with the sink paused. A STALL_PAUSE should become STALL without touching the sink.